The banner click handling in ProductFragment calls helpers under names that don't match the ones used for the same job elsewhere in the app. The Tools and ShareUtils calls should go through one consistent set of names, so that the banner jump code reads the same in every screen and stays easy to maintain.

In ProductFragment's banner click listener, a type-0 banner takes the link, reads the "shareimgurl" parameter with ShareUtils.getUrlParameter, and builds a Bundle with KEY_URL. A native-page banner checks that both className and jumpJson are non-empty, then calls Tools.startActivityByClassName. ProductActivity has the same banner logic but used getUrlParameter and Tools.openNativePage. It is moving to ShareUtils.getUrlParam and Tools.jumpByClassName, and other screens are also converging on names like getVersionName, isNotFastClick and getString. So this fragment should use getUrlParam and jumpByClassName too, and the two banner paths will then match.

This is a rename only. The argument order (context, json, className), the empty-string guards and the branches on bannerType stay the same. I still need to check that the Tools and ShareUtils definitions expose these names with matching signatures, and that no other caller still uses the old names. A test should pin down that a type-0 link still yields the same shareimgurl value, and that a native banner still opens the named class with the JSON.